The home content presenter holds its view in a public property that has exactly the same name as the view interface type, `IHomeContentViewExtend`. Every call site reads like a static call on the interface instead of a call on an instance, which makes the class hard to scan and easy to misread during review. The recommend-data parsing also uses a local variable called `nullable`, which says nothing about what it holds. Please give these clear, conventional names. Behaviour must not change: loading, paging, the recommend dialog countdown and `release()` should all work exactly as they do now.

Today `HomeContentPresenter` takes an `IHomeContentViewExtend?` in its constructor and stores it in a mutable public property also named `IHomeContentViewExtend`. Every interaction with the view goes through that property with safe calls: `showNoData`, `showLoading` and `updateList` in the first-page request, `showRecommendDialog` in the countdown subscriber, `updateList` and `finishLoad` in the load-more path (including the branch where `hasMore` is false), and `release()` sets the property to null before disposing everything in `disposables`. In the 10008 branch of the line-data parsing, the first `MPRecommendData` is read with `getOrNull(0)` into a local named `nullable`, which drives `noData` and, when present, fills `title`, `noClickTime`, `popupTimes` and `countdown`.

Nothing is functionally broken. The problem is readability. A lowercase-less property that shadows its own type name makes `IHomeContentViewExtend?.showNoData(true)` look like a call on the interface, and `nullable` describes a property of the type, not the data. I plan to rename the property to `view` and the local to `recommendData`. The initializer `var view: IHomeContentViewExtend? = view` is fine in Kotlin: inside a property initializer the bare name resolves to the constructor parameter. In member functions the parameter is not in scope, so `view` there means the property. This is the key point, because `release()` must null the property and the subscribers must read it.

I am keeping the mutable nullable property and the null-first ordering in `release()`. The comment there explains the intent: in-flight callbacks that fire after release find a null view and their safe calls do nothing. Turning the property into a `val`, or moving it into a private backing field, would be a larger change. I am also not touching the unchecked casts or the note that `noData` is never assigned without a 10008 line. Those are separate concerns, and this change should be a pure rename.

The property is public, so other classes may read or assign `presenter.IHomeContentViewExtend`. Probably the fragment or activity that owns the presenter, and maybe tests, still needs a look. Every such reference has to move to `view`, or the build breaks. Kotlin callers should just need the rename. If any Java code touches it, the accessor names change from `getIHomeContentViewExtend`/`setIHomeContentViewExtend` to `getView`/`setView`, so I need to search for those too. A class that extends or wraps the presenter and already declares its own `view` would clash, so that is worth checking as well.

Because behaviour should be identical, existing tests should pass unchanged apart from any renamed references. If a test is added, it should pin down the contract the rename could most plausibly break. After `release()`, the `view` property is null, and a result arriving afterwards does not call the mock view. The first-page path should still call `showLoading(false)`, `showNoData(false)` and `updateList(true, ...)` on non-empty data, and only `showNoData(true)` on empty data or an error. An empty 10008 list should still yield `noData` true with default title and countdown fields.